The camera word-translation pipeline has no public way for callers to get a stream of per-frame word results. The translator and frame collector are tied to the old WordAnalyzer, AnalysisState and ConfigDefaults types. Instead they should work from the recognizer/engine holder and emit word-translation outcomes. That way a screen can collect results, failures included, for a crop rectangle of the preview.

Today ImageTextTranslator takes a WordAnalyzer and emits AnalysisState into a FlowCollector. It runs the analysis flow on ConfigDefaults.defaultRegistry. On cancellation it clears the tag through setTag(null) and rethrows. Any other analysis error is emitted as AnalysisState.Error to the outer collector. The holder that owns the lazily built TextRecognizer and translation cache is LazyHolder3, and it is internal. Nothing hands it to the translator, so there is no clean entry point.

I'm switching the translator's dependency to LazyHolder3 and its tag property. The output type becomes WordTranslationOutcome, with Failure keeping the same messages. The dispatcher moves to AppDispatchers.defaultRegistry. The flow imports get explicit. ImageFrameCollector has to change in step: same outcome type, same holder, helperLazy.value to warm up the recognizer, and ensureActive replacing checkCancellation. LazyHolder3 becomes public and exposes a flow builder that wraps the translator. I keep the cancellation path rethrowing so collectors see a normal cancel. A test should check three things. Analysis failures surface as a Failure carrying the "Image analysis failed:" prefix. Cancellation clears the tag and does not emit a Failure. Frames still flow through the collector. The remaining WordAnalyzer and AnalysisState callers still need a look.